In the invoice history screen, searching stacks up list subscriptions. Every keystroke, and every return to the full list, starts a new observer while the old ones keep running. The list can then flicker or show results from an earlier query or from the unfiltered list whenever the data changes. The screen should only ever reflect the most recent search, or all invoices when the query is empty.

Right now `observeInvoices()` and the search path each call `asLiveData()` on a fresh Flow, either `repository.allInvoices` or `repository.searchInvoices(query)`, and attach an observer bound to the activity. Nothing detaches these observers until the activity is destroyed. Each query change therefore adds another live observer, and all of them call `updateUI`. When the underlying table changes, every stale query re-emits, and whichever emits last wins. That is why outdated results can overwrite the current ones, and it also wastes work.

I'll keep one nullable `LiveData<List<RecentInvoiceEntity>>` field that holds whatever list is currently displayed. Before subscribing to a new source, I call `removeObservers(this)` on the previous one. Removing its only observer should also let the `asLiveData` collection stop after its timeout. I'm not switching to a `MutableLiveData` query combined with `switchMap`, even though that would be tidier, because the two existing entry points map onto this with a minimal edit. The empty-query case goes through `observeInvoices()`, which does the same swap, so clearing the search also drops the search observer. If the activity is recreated, the field starts out null and the first call simply has nothing to remove. A test should type several queries, then change the data, and assert that the adapter only receives results matching the latest query. It should also check that clearing the query shows all invoices and nothing else.